On the comments screen, if I switch to another tab (task, reservation, or guest profile comments) while a GetComments request is still in flight, the reply is filed under whichever tab is selected when it arrives, not the tab that asked for it. Comments show up under the wrong heading, the wrong entity's count is updated, and the date reformatting follows the wrong tab. Replies should always land on the tab that requested them, whatever the user does meanwhile. Also, when handling a comments reply fails, the user currently gets no feedback. They should see an error message asking them to try again.

Right now every piece of GetComments response handling keys off `selected`, the currently chosen tab. That covers which entityCommentMap key ("TaskComment", "ReservationComment", "GuestProfileComment") receives the list, whether createdOn gets the extra HKTimeUtils.convertTZFormatToDDMMYYFormat pass for tabs 3 and 4, and which counter updateCount sets on entityIdSerializable. The existing comment even admits it: switching tabs during a request changes which key receives it. Requests go out through Helper.getScheduler().register and come back asynchronously through update(), so `selected` can easily have moved by the time the reply is handled.

The fix is to remember, at send time, which tab each request belongs to, and use that tab while handling its reply. I can't attach the tab to the Request object without changes outside this class, and the reply carries nothing that identifies the tab. So I'll keep a FIFO list of pending tabs in the activity. When sending, I push `selected`. When a GetComments reply reaches update(), I pop the oldest entry into a `responseTab` field, and updateServerData and updateCount read that field instead of `selected`. This relies on replies arriving in the order the requests were sent, which is probably true for this scheduler but is worth checking. An alternative would be to block tab switching until the reply arrives, but that hurts usability and still wouldn't cover in-flight replies after a quick switch.

The queue can drift in a few ways. If the scheduler drops a request when offline and no reply ever comes, its entry would stay queued and shift every later reply onto the wrong tab. So I only enqueue when IsInternetConnectted() is true, matching what the scheduler probably does. If a reply arrives and the queue is empty, I fall back to `selected`, so behaviour is no worse than today. Replies may come in on a thread other than the one that sends, so the list is accessed under a lock on itself. `responseTab` is then read inside the same update() call, so one reply's handling stays consistent.

On the error side, update() currently logs exceptions from updateServerData and nothing else, so a broken comments reply fails silently. For GetComments I'll also set title and message and send message 2 to viewHandler, which presumably shows the information dialog; I should confirm that's what message 2 does. The text is "An error occurred while communicating with server, please try again." with the title "Information".

Nothing else needs to change. Both branches that fill createdOn need the responseTab check, and the map-filing comment should be rewritten to describe the new behaviour. Other response types keep using their current paths, since the pop only happens for GetComments.

For tests: send a request from tab 2, switch to tab 3, then deliver the reply. The list should land under "TaskComment", setTaskCount should be updated, and dates should not be reformatted. Two back-to-back requests from different tabs, answered in order, should each be filed correctly. When offline, nothing should be enqueued, so a later reply maps to its own tab. A reply that arrives with an empty queue should follow `selected`. A malformed reply should trigger the error dialog instead of failing silently.